Settings saved through the app's preference helper land in the app's default preferences file. The screens' shared base code reads the logged-in user and the dictionaries from the "mvp" file, which also holds the server settings. So values written one place aren't seen in the other. All settings should live in one shared file.

Right now the no-name PreferenceHelper.getInstance(Context) opens the file named after the package plus "_preferences", which is Android's default preferences file. The screen bases read the user and the dictionaries from "mvp", where the server settings also sit, so the helper and the screens use two different files. That split is the bug. The simplest fix is to make "mvp" the default name. Then every caller of the no-name overload lines up without touching the bases or the call sites, and the two-argument overload stays available for anyone who really needs another file. I'll update the class comment to say why the default is "mvp".

One edge case: anything already written to the old default file won't be read any more. I probably need to check whether those values matter or should be migrated. The screen bases probably don't go through the helper, so I'll also check whether any of them still hard-code the file name, and whether anything else relies on the package-based default. A test should pin down that a value written through getInstance(context) can be read from the "mvp" SharedPreferences.